The helper utilities that the account-binding screens share (dialogs, input-field setup, the login-options popup and analytics logging) are being brought under one consistent set of method names. Today the screens reach the same behaviour through several different names. This email-update screen still uses names that no longer match the consolidated helpers. It should call the unified helpers and keep behaving exactly as it does now. That covers the contact-us message, email suggestions on the input, the two end icons, the help popup and the "link_new_email_account" event. Consistent names keep these screens buildable and easier to maintain together.

Right now `UpdateEmailAct` relies on a set of shared helpers. `DialogUtils.showMessageDialog` shows the contact-us text built from `s1_56` and `s1_57`. `InputFieldHelper.initEmailInput` prepares the email field. `InputFieldHelper.addEndView` is called twice to place the tinted clear icon and the red error icon at END|CENTER_VERTICAL inside `emailInputLayout`. `InputFieldHelper.updateClearIcon` is called from the text watcher with `hasFocus` and `isEmpty`. `LoginOptionsDialog.show` opens help, and `EventTracker.track` logs "link_new_email_account" before the password dialog. None of that behaviour is meant to change.

The problem is naming drift. The sibling screens call the same operations by different names. `BindEmailAct` uses `updateClearIconVisibility`, `setupEmailInput` and `addEndIconView`, while `LoginFragment` uses `updateClearIcon`. The helpers are being consolidated so that every screen calls one name per operation. That means `setupEmailSuggestions`, `adjustEditPadding`, `setVisibilityFlag`, `createLoginConfirmDialog`, `showLoginOptions` and `logAnalyticsEvent`. This screen has to follow, or it probably stops compiling once the old names go.

I am changing the call sites and not keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work removes, and the other screens are moving to the same names at the same time, so there is no reason to keep both. Every argument list stays as it is: the seven-argument dialog call, the layout-and-view pair, the view plus the two booleans, the activity plus the event string. So this is purely a renaming at each call. The `DialogUtils.showInputDialog` call for the password stays untouched here; `BindPhoneAct` is being moved onto that same name.

The risky part is semantics hidden behind the new names. `adjustEditPadding` sounds as if it only adjusts padding. I still need to check that it actually attaches the icon view into `emailInputLayout` as `addEndView` did. If it does not, both icons would never appear, and tapping them could not clear the field. Likewise I need to confirm that `createLoginConfirmDialog` shows the dialog and does not only build it. I also need to check that `setVisibilityFlag` takes focus before emptiness, in that order, and shows the icon only when the field is focused and non-empty. Finally, `logAnalyticsEvent` must pass the event name through unchanged, so the analytics key stays "link_new_email_account".

A test should pin down visible behaviour, not names. Typing into a focused email field should show the clear icon, and emptying it should hide the icon again. An invalid address should still set the `s25_50` error. Tapping either icon should empty the field. Tapping contact-us should display the combined message with the `s1_55` button, and the help action should open the login-options popup. Submitting a valid address should record "link_new_email_account" and then prompt for the password. A full build also matters, because any screen still calling an old name will show up there.